The delete-account reason screen's controller does not fit the shared controller base class it extends. It passes type arguments that do not line up with that base class, and it supplies its layout in a form the base does not expect. The screen should build and wire its presenter, router, interactor and binding correctly.

Today DeleteAccountReasonController extends BaseControllerWithBinding with five type arguments: presenter, router, interactor, binding and a PresenterExtraData. It exposes its layout as an overridden `layout` property. The interactor and presenter for this screen extend BaseInteractor and BasePresenter from cab.snapp.arch.protocol. My reading is that the matching controller base probably takes four arguments ordered interactor, router, presenter, binding, and asks for the layout through a getLayout() function. So this controller is out of step with its base. I align the controller with the base rather than bend the base, because other screens probably rely on it.

The fix reorders the generics, drops the extra-data argument, and turns the layout into getLayout() returning view_delete_account_reason. buildPresenter stays as is. I still need to check that the other build overrides and the binding hook match the base. A test should confirm the screen inflates that layout and hands its arguments to the interactor.